The assignment list tab shows nothing useful. Its view model, AssignmentListViewModel, only holds the account manager, so it never pages the selected account's assignments and tapping an assignment goes nowhere. It should list the account's assignments and open an assignment's detail when tapped, like the other list tabs.

Today AssignmentListViewModel extends CollectedViewModel, passes the SavedStateHandle to it and keeps the AccountManager in a public field, with nothing else. The assignment list logic sits in to.b_2. That class was a plain holder of a lazy school data source and is becoming a real CollectedViewModel. It takes the handle and the account manager, resolves j through wo.schoolSource, pages assignments with TaskRunner 27 and opens AssignmentDetail on click. The name AppModule registers and ViewModelFactory2 10 builds should stay the same, so I am not renaming the class. It becomes a thin subclass of to.b_2 that forwards both arguments.

The accountManager field goes away. Anything that read it probably needs a look. Its CollectedViewModel import is no longer needed. The class list and person list view models get the same treatment. A test should check that the factory still builds the view model and that it exposes assignments.